Several Robolectric test classes each carry their own copy of the same two pieces of setup. One hands MainActivity the PlayService that Android would normally bind. The other polls until background work has finished and posted its results to the main looper. The copies have drifted apart: they use different iteration limits and build the service in different ways, and one class calls its version `await` instead of `waitFor`. The online tab test should use the same shared service binding and the same waiting behaviour as the other tests. That keeps the tests consistent and means a fix only has to be made in one place.

The online tab test sets itself up in two local steps. It builds a PlayService with `Robolectric.buildService(...).create().get()`, calls `onBind` with a real Intent, and registers the resulting binder for the PlayService ComponentName through the application shadow. It also has a private `waitFor(BooleanSupplier)` that sleeps 10 ms and idles the main looper, up to 300 times, and then asserts the condition. AppJobsTest has its own copy of both, but it binds with `Robolectric.setupService(PlayService.class).onBind(null)` and waits up to 500 iterations. PlayScreenTest has a similar helper called `await`. A 300-iteration limit gives a slow background check less time than the other tests get, so this class is probably the likeliest to flake.

PlayerTestSupport already exists to give tests a fresh player, so it is the natural place for the shared pieces. I'm moving the binding in as `bindPlayService()` and the polling loop in as a static `waitFor`, using the 500-iteration limit and `ShadowLooper.idleMainLooper()`. This test's setup then calls `bindPlayService()` before building MainActivity and statically imports `waitFor`. With that done, the ComponentName, PlayService and BooleanSupplier imports are no longer used here. The local `idle()` stays, because other code in the class still calls it. The shared binding passes `null` to `onBind` rather than an Intent, which AppJobsTest already does, so that appears to be fine for PlayService. It is still worth a quick check that PlayService ignores the Intent. I'm not keeping the `buildService().create()` variant because `setupService` is the form already in use elsewhere.

AppJobsTest and PlayScreenTest move to the shared helpers in the same way. PlayScreenTest's `await` calls become `waitFor`, and it also picks up `freshPlayer()` in a `@Before` method. No new assertions are needed. The tests in this class should still pass, with the service bound before MainActivity starts and with polling now allowed the longer 500-iteration limit.